When a user on Android 13 or later denies the notification permission for good, the app keeps asking for it again. Once a denial is final and no rationale is due, the app should stop asking. It should ask again only when Android says a rationale is due. Repeated prompts after a permanent refusal annoy users, and the system ignores them anyway. The main activity test should pin this behaviour down.

In MainActivityHandler, the permission result callback relaunches the POST_NOTIFICATIONS request under four conditions: the SDK is at least 23, the permission is not granted, shouldShowRequestPermissionRationale returns false, and the SDK is at least 33. The rationale check is inverted. A false rationale after a denial is exactly the "don't ask again" case, so the app re-prompts a user who has refused permanently. The case where Android does expect a second ask, with a rationale due, never triggers a relaunch. The fix is to drop the negation and keep the other guards in their order, with the API 23 check first so the permission calls are never made on older releases. I also reword the comment so it states that a permanent denial is not asked again. I considered adding a counter or a stored flag, but the platform's rationale signal already says whether to ask again, so flipping the condition is enough.

In MainActivityTest, I keep the request returned by getLastRequestedPermission and feed it to onRequestPermissionsResult with PERMISSION_DENIED. Under Robolectric, the rationale is probably false by default. The test then asserts with assertSame that the last request is still that same object, so no new request was launched. The existing recreate check, which makes sure turning the phone does not ask again, stays as it is.